The steel furnace GUI, like the other machine screens, is written against the opaque type names `aak` and `gb` for the player inventory and the container screen. This makes it hard to read and to maintain. It should use the readable names for those game types, matching its sibling machine GUIs.

Right now GuiMachineSteelFurnace imports `unnamed.aak` and `unnamed.gb`. It extends `gb` and takes an `aak` as the player inventory, which it hands straight to ContainerMachineSteelFurnace. Nothing in the name says what either type is. The constructor's use of `aak` only makes sense once you know it is the player's inventory, and `gb` only once you know it is the container screen base. I want the imports and signatures to say InventoryPlayer and GuiContainer, the names the rest of the `unnamed` package is moving to. EntityPlayer, for example, already holds an InventoryPlayer field.

This is a rename only. The constructor body, the container it builds and the machineInventory field stay as they are. The same edit goes into GuiMachinePS_MK1, GuiMachineGenerator and GuiMachineCableTable so the machine GUIs stay consistent. ContainerMachineSteelFurnace probably needs its constructor parameter renamed to InventoryPlayer too, and I still need to check that. Whatever opens this GUI must pass an InventoryPlayer. The real check is that the project compiles and the furnace screen still opens with the right container.